The constructor of HomeSecurityCameraBinding names its layout parameters in snake case (banner_Container, small_Native_Ads). The fields they fill use camel case, and so do other parameters in the same constructor. The parameter names should match their fields so the code reads consistently and is easier to maintain.

The protected constructor of HomeSecurityCameraBinding takes toolbar, banner_Container, infoCardView and small_Native_Ads. It assigns these to the fields toolbar, bannerContainer, infoCardView and smallNativeAds. Two of the four parameters use a mixed underscore style that matches nothing else in the class, so a reader has to map each one to its field by eye. The sibling bindings IpConfigBinding and DayNightVisionBinding have the same mismatch, and I'm fixing them together so all three constructors follow one convention.

I'm only renaming parameters. The types and their order stay the same, and each renamed parameter is still assigned to the field of the same name through this, so nothing changes for callers. Java call sites pass arguments by position, so subclasses that call super should need no change, though it is worth a quick check that nothing depends on parameter names, for example through reflection.

A test has little to verify beyond the build compiling and each field receiving the value passed in its position, especially bannerContainer and smallNativeAds.